The reader's navigation bar can't be reused by other screens in the module because it is private to its file. Its collapsed state also draws the tab icon through a separate helper rather than the module's shared navigation icon. Widen its visibility within the module and show the shared icon, so the collapsed bar matches the other navigation icons.

ReaderNavigation is private, so only its own file can compose it. In the collapsed branch, an IconButton sized 58.dp wraps ReaderNavigationExpandIcon(tab, expandLabel). I want that bar usable from elsewhere in the module, and I want the collapsed icon drawn by the shared NavigationIcon. NavigationIcon takes the same tab and label, uses tab.glyph.icon, and sets the label as the content description. So the swap keeps showing the current tab, and expandLabel is still what accessibility reads.

I'm making both ReaderNavigation and NavigationIcon internal rather than public. They belong to this module's UI and shouldn't become external API. Callers of ReaderNavigationExpandIcon may need a look, and it can probably go once nothing uses it. The side and bottom branches stay as they are.

A UI test should check two things in the collapsed state. The button should expose expandLabel as its description, and it should render the icon of the current tab.